Each time consent setup runs again, another subscription to session status changes is created in the Consent object. Duplicate handlers then fire once per registration, which repeats work and side effects. Session status should be observed exactly once per process, however many times initialization happens.

Right now observeSessionStatus subscribes to SessionTracker.getInstance().asObservable() and attaches a doOnNext handler every time it is called. Consent is a process-wide object. The doc comment says receivers are registered again after the next successful SDK start, so this path probably runs more than once per process. Each run stacks another live subscription, and each status change then triggers the handler several times.

I'll add a @Volatile boolean guard. observeSessionStatus returns early once the guard is set, and the guard is set before subscribing. Keeping and disposing a Disposable would also work, but it means tracking the subscription's lifetime when all I need is one observer for the whole process. The check and the set are not atomic, so two threads entering together could both subscribe. I should check whether callers run on a single thread, or else switch to an AtomicBoolean with compareAndSet. A test should call the setup path twice, emit one session status, and assert that the handler's effect happens once.